In the grade-12 chemistry study screen, the field holding each group's lessons is named `itemArrayList`. It is not a list. It is a HashMap from group title to that group's lessons. The name keeps misleading anyone who reads the click handler or the adapter setup, because it reads as a flat list of items. The sibling geography and history screens share the same naming. Please give the field a name that says what it is, a map of group title to children, and use it consistently across these screens. Behaviour must not change.

Right now the chemistry screen builds `titleArrayList` with nine group titles and fills nine `ArrayList<LessonItem>` groups, esterlipit through amin. It then puts each group into a `HashMap<String, ArrayList<LessonItem>>` called `itemArrayList`, keyed by the title at the matching index. That map goes to the `ExpandableAdapter` constructor. The child-click handler uses the same map: it looks up the title at `groupPosition`, wraps the result in `Objects.requireNonNull`, indexes by `childPosition`, and sends the id as the "idfile" extra with code "HH". The only problem is the name. A reader sees `itemArrayList.get(titleArrayList.get(groupPosition))` and has to stop and work out that it is a keyed lookup, not a positional one.

I'm renaming the field to `childrenMap`, which matches the expandable list vocabulary of groups and children and makes the map type clear. I considered switching to a `List<List<LessonItem>>` indexed by group position. That would also remove the fragility the field comment warns about, where duplicate titles overwrite an earlier group. But it would change the adapter's constructor signature and its internal lookups, which goes beyond a rename. The task is clarity with identical behaviour, so I'm keeping the HashMap and changing only the identifier.

There are four places to update in this screen: the field declaration, the nine `put` calls, the adapter construction, and the lookup in the click listener. The field comment about distinct titles still applies word for word, so it stays. The geography and history screens declare the same field under the same name and use it the same way, with four and ten groups respectively. They get the same rename so the three screens stay parallel. The field has package-private access, so I still need to search the package for any other class that reads `itemArrayList` from these activities. A missed reference would fail to compile rather than misbehave, so the compiler catches any leftover.

Nothing observable should change. The keys, the values, the order of insertion, the extras "idfile" and "code", and the `requireNonNull` check all stay the same. A test only needs to pin down that behaviour. Opening the chemistry screen should show nine groups, all expanded, and tapping a child should start the content activity with that child's id and code "HH". The same checks apply for "DL" and "LS" on the other two screens.